The step runner that walks the app from its launcher screen falls short on several screens. It cannot show a QR code to the scanner, press the keyboard's action key, or set a star rating. Tapping a row of a list does nothing. Popups are never searched or printed. Back closes the whole screen even when a dialog is open. A screen opened for a result never hands its answer back. When two views share a label, only the first can be reached. Permissions are never granted and the device has no camera. I want all of these flows to be walkable by hand.

Today the runner grants nothing and starts the launcher activity. It takes steps from -Dsteps: tap, type, wait, back, call and pick. find searches the latest showing dialog or else the screen's decor view, and returns the first view whose id name or text equals the key. While doing so it climbs to a clickable ancestor. That climb also happens for type, which is wrong there: type needs the named view itself. tap also splits the step on spaces, so a label with a space in it is cut short. settle reads getNextStartedActivity and pushes the next screen. It keeps no record of who asked for a result, so a screen that calls startActivityForResult and waits for an answer never gets one.

For results I will switch to getNextStartedActivityForResult. I keep a map from each opened activity to the activity that asked for it and the intent it asked with. I record that pair only when requestCode is 0 or more, which probably means a real startActivityForResult. If the started intent carries FLAG_ACTIVITY_FORWARD_RESULT, the new screen takes over the current top's asker instead. When a finishing top is popped, its asker gets receiveResult with the top's result code and intent, unless the asker is already destroyed. That guards the CLEAR_TASK path, which destroys everything on the stack. I register the asker in open before setup, once the controller has built the activity, so the map is ready however early the screen finishes. The existing pick step keeps its own external intent.

For finding views I want a small key grammar. A suffix #N picks the N-th match, and a chain of /N steps into the N-th child, counting from one. search will collect every visible match instead of returning the first. I search a showing popup first, then a showing dialog, then the screen, so #N counts in that order. The climb to a clickable view moves out of search and into a separate tap. That way type, ime and rate act on the exact view named. tap climbs until it finds something clickable. If it meets an AdapterView parent on the way, it calls performItemClick with that row's position and id, because list rows usually have no click listener of their own. tap also takes the rest of the step, so labels with spaces work.

back closes a showing popup first. Otherwise, if a dialog is showing, it sends a back key down and up to the dialog. Only when neither is present does it call onBackPressed. print gains a popup section as well. The new steps are simple. scan decodes a generated QR bitmap through the ZXingView. ime fires onEditorAction with the field's IME action. rate sets the RatingBar.

The scanner needs the camera permission and a camera, so I grant every permission that the manifest requests and add a back-facing camera through ShadowCamera. The QR bitmap builder already lives in the wallet test, so I move it into AppTestBase as qrCode and call it from both places. The DeviceSpinner shadow in the household test should also move up to a class-level Config on AppTestBase. Spinners on screens reached by the walk would then behave as on a device, probably without the listener firing with no view.

A test should pin down a few behaviours. A screen opened for a result delivers its result intent to the asker. A forwarded result skips the middle screen. A tap on a list label triggers the item click. A key with #2 reaches the second match. back with a dialog open leaves the activity in place.